When fetching subscription price details fails for the Gold or the Diamond plan, the non-fatal error that gets reported says the Silver plan failed. The crash reports therefore point at the wrong plan, and real Gold or Diamond failures get mixed in with Silver. Each failure should be reported under the plan that actually failed.

In the onSkuDetailsResponse handling, each product ID branch parses and stores its SkuDetails in Shiba_SessionManager inside a try/catch. The Gold branch stores its result through setGoldPriceDetails, and the Diamond branch stores its result through setDiamondPriceDetails. Both catch blocks still call throwQuerySkuDetailsNonFatal with SILVER_PLAN. This looks like a copy-paste leftover. The stored data goes to the right place, but the reported plan does not. I also need to check whether the earlier branches, for example the one matching SILVER_PLAN's product ID, pass the matching plan constant.

The fix is to pass GOLD_PLAN in the Gold catch and DIAMOND_PLAN in the Diamond catch, the same constants those branches use for matching. I am not changing the helper's signature or moving the reporting out of the branches, because only the plan argument is wrong. A test should make the serialization throw inside each branch and check that throwQuerySkuDetailsNonFatal receives that branch's plan, not SILVER_PLAN. Separately, the withdrawal screen's fallback amount is also being adjusted. That fallback is unrelated to this reporting fix.